The wallpaper data delegators send their change notifications with the bare number 131077 as the message code. The literal is repeated at every insert, update and delete path, single-item and batch alike, across several delegator classes. Nothing at the call site says what the number means, and nothing ties the senders to whatever handles the message. A typo or a future renumbering would quietly break cache-change notifications. I want every one of these notifications to use one shared, named message code from the framework, with no change in behaviour: same code value, same payload, same arguments.

Right now WallpaperAdPicDataDelegator builds each change notification with MessageHelper.obtainMessage(131077, payload, TYPE_x, n) and hands it to framework.send whenever notifyOnChange is set. Every mutating path does this. The batch delete and batch update paths pass the item list with a last argument of 2, and so does the batch insert path. The single-item deleteItem, insertItem and updateItem paths pass one item with 1. The sibling delegators do the same with the same literal: WallpaperSubRelDataDelegator (which calls framework.dispatch instead of send), WallPaperSubDataDelegator and WallPaperNetDataDelegator. The magic number is repeated everywhere, and only the surrounding comments hint at what it stands for.

That is the real problem. The value is meaningful, since it is the wallpaper cache data-change message, but it is spelled out by hand at each site. Whatever receives the message probably matches against the same number somewhere, and I still need to check how the receiver is written. A mismatch would compile and run silently, and the cache would just stop refreshing. A named constant in com.obtatec.change.framework.MessageConstants, next to MessageHelper, gives every sender one definition to share. I'm calling it MSG_WALLPAPER_CACHE_DATA_CHANGE. I prefer the framework package to a private constant in BaseDataDelegator because the message belongs to the framework's messaging and the receiving side should be able to reference it as well. A per-class constant would just move the duplication around.

I'm deliberately keeping this narrow. The TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE arguments and the trailing 1/2 single-versus-list marker stay exactly as they are. So do the payloads and the choice between send and dispatch. Some odd behaviours I notice stay out of scope:
- WallPaperNetDataDelegator notifies even when a delete matched nothing.
- Runtime exceptions from applyBatch propagate to the caller.
- deleteItem can remove several rows that share a gn_wp_id.

Naming the 1/2 marker would be a reasonable follow-up, but mixing it in here would blur a change that should alter no behaviour.

For this class that means adding the MessageConstants import and replacing all six 131077 occurrences. The three sibling delegators get the same treatment, and MessageConstants has to exist with the value 131077. I should search the whole project for any other 131077 literal, in senders or especially in the handler, and switch those over too. Otherwise the point is only half made. The value itself must not change, or any code still compiled against the literal breaks.

A test should pin down that with notifyOnChange enabled, each mutating method still sends exactly one message whose what equals MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE. It should also check that the message carries the expected arg1 (insert, delete or update type), the expected arg2 (1 for single, 2 for batch) and the item or list as obj. A separate assertion that the constant equals 131077 guards against accidental renumbering. With notifyOnChange disabled, no message should be sent.